Several static type-list fields in the Poemextra form have names that mislead readers about what they hold. Examples are anyChain25, anyChain26, textList3, textList4, set$Text$Chain4 and set$Text$Chain8. They suggest counts or purposes that do not match their contents, and a comment even has to warn "Despite the field name". These lists are the coercion type signatures passed to runtime calls, so a reader needs to see at a glance what shape each one has. Please give them names that describe their contents and tidy the comments that refer to them. Runtime behaviour must not change at all.

These fields are PairWithPosition chains built in the static initializer. Each one describes the argument types for a runtime call. anyChain25 and anyChain26 each hold nine anySymbol entries. textList3 and textList4 are two-element lists of coerceText and coerceText. set$Text$Chain8 and set$Text$Chain4 are two-element lists of coerceText then anySymbol. None of the current names say that. The numeric suffixes look like indices or counts, and "set$Text" hints at a property setter. In fact both set$Text$Chain lists are passed as the type list to callComponentMethod on tinyDb1Symbol with GetValueMethod. The textList pair feeds the "join" primitive, and the anyChain lists feed "make a list".

I plan to name each field after its shape, with an ordinal to tell the duplicates apart. The new names are nineAnyTypes1 and nineAnyTypes2, textTextPair1 and textTextPair2, and textAnyPair5 and textAnyPair6. I keep separate fields for the duplicates and do not merge them into one shared list. The comments already say each duplicate is a separate chain of cells with the same content and positions. Merging them would change object identity, and it is unclear whether anything depends on that. A rename keeps every value, every source position such as 65924 and 62440, and every call site exactly as it is.

For textAnyPair the ordinals 5 and 6 follow the old suffixes in reverse: set$Text$Chain8 becomes textAnyPair5 and set$Text$Chain4 becomes textAnyPair6. I am leaving them at 5 and 6 rather than renumbering to 1 and 2. That may look odd, so I'll state here that the pairing is deliberate. The comment on textAnyPair6 says it matches textAnyPair5, and that should stay true after the rename.

Comments have to move with the names. The note about the duplicated nine-any chain, the one on textTextPair2 and the one on textAnyPair6 all mention the old names. The comment above fourTextBooleanNumberTypes begins "Despite the field name". I'm dropping that phrase and keeping the useful part: the six entries are text, text, text, text, boolean, number, and coerceBool must be assigned first. That field itself stays unchanged.

Every use needs updating. That covers the field declarations and their assignments in the static initializer. It also covers the global list setup that passes nineAnyTypes2 to callYailPrimitive with makeList, and buildImageUrlList, which passes nineAnyTypes1. Finally it covers the two blocks that set buttonCoinSymbol's text from TinyDB and labelWordSymbol's " COINS" join. In those blocks the first uses textAnyPair6 with textTextPair2 and the second uses textAnyPair5 with textTextPair1, keeping the same pairings as before. The fields are static final and presumably package- or class-private, so I'll search the project for the old names to confirm nothing else refers to them.

A test can't see a rename directly. What it should pin down is that behaviour is unchanged. The coin button text should be the stored "coins" value, or "25" when the tag is absent. The word label should read the reward followed by " COINS", for example "10 COINS". The image URL list built by buildImageUrlList should keep nine entries in the same order. Beyond that, a clean compile with no leftover references to the old identifiers is the main check.